The response callback on ResponseListener is named onResult2, and there is no onResult, so the "2" suffix is meaningless and confuses readers. Every implementer and every comment that refers to it carry this odd name. The callback should be called onResult everywhere it is declared, implemented or mentioned, so that the interface reads naturally. Behaviour must not change.

ResponseListener declares a single method, onResult2(String response, String requestTag). Each implementer tells its requests apart by the tag string. In NearbyPeopleFragment, the reply comes back with "FuJinDeRenHttp" for the nearby list and "yueTaHttp" for the appointment signup. The handler first hides the loading dialog and then branches on the tag. The suffix carries no meaning, and the class Javadoc and the comments in submitAppointment and loadNearbyPeople repeat it. I want a plain rename to onResult with the same signature and the same body. I am not adding an overload or a default method that forwards, because that would leave two names for one callback.

Because this is an interface method, the rename has to reach every implementer at the same time, or the @Override annotations stop compiling. That covers the activities and fragments, the helpers such as TipHelper and CollectionHelper, the selectors, and the anonymous listeners in the tests and in NearbyServer. The request classes that call the listener probably need updating too, so I still need to check them. Comments that name onResult2, such as the tag-matching notes, should change with the code. Tag strings like "ColoectionHttp" stay exactly as they are. The existing tests that record delivered responses should pass unchanged apart from the method name.